The waiting-time screen's view model is wired to a flight-card settings object rather than to anything that supplies security waiting times. Its field is even named as if it observes those times, but what it receives is something else. Even the two places that build and declare it import that settings type from different packages. The screen should be fed from the stored security waiting times and update whenever new times are saved, so the lanes it shows stay current. Dependency injection for the view model should keep compiling and keep passing its dependencies in the order the view model expects.

Today the Dagger factory for WaitingTimeViewModel holds a Provider of FlightCardSettings imported from flightcard, while WaitingTimeViewModel declares its first constructor parameter, observeSecurityWaitTimes, as FlightCardSettings from securitywaittimes. The name promises a stream of waiting times, but the type is an unrelated settings class, and the two files don't even agree on which package it comes from. The real need is a small use case that reads waiting times from WaitingTimesRepository and re-emits a Flowable of WaitingTime lists whenever they are saved. I'll add that as a class with observe() and an invoke operator, so the view model can call it directly.

I'll swap the type across the factory's field, constructor, create and provideInstance rather than adding a second provider next to the old one. Keeping FlightCardSettings around would leave the mismatched dependency in place. Adding a provider would also change the factory's arity for nothing. I'm keeping the field name networkProvider even though it's unclear, because renaming it isn't needed for the fix. The constructor order of settings, refresher and mapper differs from the field order, and the comment warns that the view model receives them in that order. So provideInstance must keep calling new WaitingTimeViewModel with the first provider, then repository, then mapper. Getting that wrong would still compile only if the types happened to line up, so the order matters.

WaitingTimeUIModelMapper is currently Kotlin internal. The factory exposes it in its public Provider signatures, so I'll make the mapper public to avoid visibility trouble at the injection boundary. The module that binds the new use case and its WaitingTimesRepository probably needs an entry too, and any place that still provides FlightCardSettings for this view model needs a look. A test should check that provideInstance builds a view model from the three providers in the stated order. It should also check that the observer emits again after the repository saves new waiting times.